The Moshi JSON adapter for GroupedChecklistFilterRemote, like its sibling adapters in the filter, checkout, profile and payment packages, depends on helpers under an unclear `unnamed` package. These are StringOptions, ComposeJsonUtils and ComposeNodeHelper, used for name options, parameterized list types and the toString text. I want this adapter to rely only on Moshi's own public API so it reads like a normal Moshi adapter and no longer needs those helpers. Parsing, writing and the toString text "GeneratedJsonAdapter(GroupedChecklistFilterRemote)" must stay exactly as they are.

Right now the adapter builds its selectName table with StringOptions.of over six names: title, selected_count, collapsed_count, formatted_selected_count, property and groups. It builds the groups adapter's type with ComposeJsonUtils.parameterizedType(List, GroupRemote). Its toString goes through ComposeNodeHelper.verifiedString(50, ...). All three come from the `unnamed` package, and what they do beyond the obvious is unclear. Moshi itself already offers JsonReader.Options, Types.newParameterizedType and a plain string literal for these three jobs, and the sibling adapters are moving to the same replacements.

I'll switch the options field to Options.of with the same six names in the same order. The KDoc warns that indices 0 to 5 drive the `when` in fromJson, so the order must not move. The list type becomes Types.newParameterizedType(List::class.java, GroupRemote::class.java) and keeps emptySet() and the "groups" name. toString returns the literal string, and the 50 argument goes away. The imports change to match: Types and JsonReader.Options come in, and the three `unnamed` imports go out. The Util import stays, because the unchanged lines still import it. I'm not rewriting fromJson or toJson, since only the option type changes under them. I still need to check that those bodies call reader.selectName(options) in a way that accepts JsonReader.Options.

A test should round-trip a full JSON object with every field and confirm the values match. It should also check that a missing or null required field still fails, that formatted_selected_count may be absent, and that toString returns "GeneratedJsonAdapter(GroupedChecklistFilterRemote)".